The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_BlueView` actually shows the account-trading notice, and `KingOfSaler_StylesView` actually shows the seller confirmation before publishing. The same holds across many other popups in the app. This makes call sites hard to read and makes it easy to pick the wrong popup.

The popups should carry descriptive names that match their purpose. Every screen that opens them, including the account-publishing activity, should refer to them by those names. Behaviour, text and callbacks must stay exactly as they are.

In the publishing activity, two popups are opened through XPopup. The first is built with `KingOfSaler_BlueView`. It takes a title ("账号交易注意事项"), a long warning text and a map of highlighted phrases to color resources. The second is built with `KingOfSaler_StylesView`, with an anonymous `OnClickCommit` whose `conterCommit` carries on with the submission. Neither class name tells a reader that one is a "notes on this matter" confirmation and the other is a seller notice. That is the whole problem here. It is naming, not behaviour.

The popup classes themselves are being renamed in the `ui.pup` package. `BlueView` becomes `KingOfSaler_ConfirmMatterPopupView` and `StylesView` becomes `KingOfSaler_SellerNoticePopupView`. Once that happens, this file no longer compiles, so its imports and both construction sites have to follow. The nested interface reference `KingOfSaler_StylesView.OnClickCommit` also has to become `KingOfSaler_SellerNoticePopupView.OnClickCommit`. I'm only changing identifiers. The constructor arguments, the map contents and the body of `conterCommit` stay the same. I'm not wrapping the old names in typealiases: keeping them would preserve exactly the confusion we want gone.

The rename is project-wide. The push-submit screen uses `ConfirmMatterPopupView` too, for its "诚心卖服务说明" text. Other screens switch to names such as `KingOfSaler_RealNameAuthenticationPopupView`, `KingOfSaler_BindingPhoneDialog`, `KingOfSaler_PrivacyPopup`, `KingOfSaler_ConfirmPopupView`, `KingOfSaler_PhotographPopup` and `KingOfSaler_CompletePopUpView`. I should search for any remaining references to the old names, since a missed one is a compile error. I also need to look for references that the compiler won't catch, such as reflection, XML or ProGuard rules. The layout resources each popup inflates probably keep their names, but that still needs a look.

For verification, a clean build is the main check. After that, I'll run a manual or UI test on this screen. Tapping the notice trigger should show the same title, text and colored highlights. Submitting without meeting the direct-commit condition should show the seller notice, and confirming it should still reach the same commit path.